After the loading screen, the app goes straight to the main tabbed screen. The wanted flow sends the user from the loading screen to the scrolling intro/landing screen first. The main screen should still open by itself with its four tabs. The start-up test needs to follow the new route rather than the old one.

The start-up test builds LoadingActivity, waits until it starts a new activity, and checks that the started intent points at MainActivity. It then reuses that intent to build MainActivity and counts the four children of tab_main. Once loading hands off to ScrollLayoutActivity, the class-name check has to name ScrollLayoutActivity. Feeding that intent into MainActivity would also stop making sense, because the intent is aimed at a different screen. So I build MainActivity with no intent and keep the tab-count check. The preference checks for user_id, community_id "3" and version_flag "hmy" stay as they are. Loading still has to store them before it navigates.

Walking on from ScrollLayoutActivity to MainActivity inside this test would be more complete. But it would tie the test to how the intro screen gets dismissed, and I probably want that covered separately. The sign-up and forgot-password tests now start from Login and check that every step finishes once the flow is done. The main screen's own behaviour should be pinned down on its own, without depending on the route into it.